The vampire editor screen works, but its code is harder to read than it needs to be. In several places an integer drawable resource id is kept in a variable named as if it held a decoded bitmap, right next to real `Bitmap` values such as the working image. The item-edit callback's parameter also has a short name that does not say what it refers to. I want these names to say what the values actually are, both in the activity and in the editor's listener interface. Nothing the user sees or does should change.

The activity picks sticker images in several places: adding a fang, adding a mouth, adding an eye, starting the fangs stage, and setting up the initial eyes. Each time it stores a random entry from `fangs`, `mouths` or `eyes` in a local int called `bmp`. It passes that int to `BitmapFactory.decodeResource` and then again as the id argument to `ve.addItem`, `ve.initFangs` or `ve.initEyes`. The int is a resource id, not a bitmap. The same calls also pass the result of `decodeResource` and read sizes from `workBmp`, which really is a `Bitmap`. So a reader has to check the type to work out which "bmp" is which.

The `itemEdit` override of the `VampEditorListener` callback takes a `DrawableObject` named `mo`. The body reads its `type` to decide whether to offer the `mouths` list, and it hands the object to the `ItemEditor` constructor. It is unclear what `mo` was meant to stand for, and the name does not describe a drawable object. The interface in `VampEditor` declares the same parameter name.

This is only a renaming. I will call the id `bmpId` and the callback parameter `obj`. The name `bmpId` keeps the link to the bitmap it is decoded into and says plainly that it is an identifier, which matches how it is used as the second argument after the decoded image. I considered renaming toward the resource type, such as a "drawable" or "res" name. That would drift away from the existing `init*`/`addItem` signatures, whose id parameters I should check so the names agree. Java parameter names do not take part in overriding. Renaming `mo` only in the activity would compile, but then the interface and the implementation would disagree. So I will change the declaration in `VampEditor` too. Any other implementers of `VampEditorListener` probably need the same change for consistency. I should search for them, though they would still compile either way.

The one real risk is a name collision. In the anonymous listener class, a parameter named `obj` must not hide a field or enclosing variable that the body relies on. The body only touches `state`, `fangs`, `mouths`, `itemEditor`, `ve` and `relLayout`, so I need to confirm that nothing named `obj` is captured there. In the same way, each `bmpId` is declared inside its own click handler or block. I need to check that no other local or field called `bmpId` already exists in those scopes. Otherwise I would shadow it by accident, or get a duplicate-declaration error. One comment near these call sites talks about picking an image at random and passing its id along. It still reads correctly after the rename, so it can stay as it is.

Nothing else in the logic moves. The random picks stay the same: `rand.nextInt(length)` in the handlers and `Math.abs(rand.nextInt()%eyes.length)` for the initial eyes. The placement arithmetic based on `workBmp` dimensions, the `objCount()%2!=0` flip flag, and the type strings "fang", "mouth" and "eye" are also untouched.

Because behaviour should not change, testing means confirming that nothing moved. The project must build with the interface and the override matching. Adding each item type should still place an item whose stored id equals the id that was decoded. Entering the fangs stage should still call `initFangs` with a matching bitmap and id. Tapping a mouth item should still open the item editor with the mouth choices. A focused test could stub the random source and check that the id passed to `addItem` is the one taken from the array.